The forum-link step in the link-handling test checks the wrong Home screen. Opening a forum link starts a Home intent, but the test then reads the tab from the Home it started at the beginning. Robolectric only records the new start and does not deliver it, so the check ignores whatever the manifest's launch mode would actually do. The test should assert the forum tab on the Home that would really be shown.

Right now the test starts HomeActivity, opens a forum link, confirms through started(HomeActivity.class) that a Home intent went out, and then reads vp_pager's current item from home.get(). Robolectric records that intent but never routes it anywhere. So the assertion only passes if the original activity somehow changed its tab, and it has nothing to do with the intent that was actually fired. Whether the running Home should receive it depends on the launch mode declared in the manifest. With singleTask, the existing instance gets onNewIntent. Otherwise a fresh Home is created.

I'll add a small helper, shown, that looks up the ActivityInfo for the intent's component through the package manager. If launchMode is LAUNCH_SINGLE_TASK, it calls newIntent on the existing controller, settles for 500, and returns that activity. If not, it starts a new HomeActivity with the same intent. The assertion then reads the pager from the returned activity and expects item 2. I'm reading the manifest rather than hard-coding one path so the test stays correct if the launch mode changes. It also keeps exercising the real entry point, onNewIntent or onCreate, instead of faking a tab switch. started already returns the intent, so I can pass it straight in. The message text should say "the shown Home". Nothing else in the test needs to change, and ActivityInfo needs an import.